The Wallet6 adapter, like several other GraphQL adapters, reads and writes enum-typed fields such as partnerOrg through helpers on unrelated classes like ActionSourceAdapter. The enum types already live in com.privolor.backend.type, so this coupling is confusing and brittle. These fields should use the standard per-type response adapters for their enums. The JSON reading and writing behaviour, including null handling, must not change.

Today PartnerOrgAdapter decodes and encodes the nullable partnerOrg field of Wallet6 by wrapping ActionSourceAdapter.partnerOrg in a NullableAdapter. That helper sits in app.flight.graphql and belongs to a different concern. Other adapters reach into the same class under other names: partnerOrgAdapter, writePartnerOrg, list(), iconAdapter, backgroundAdapter and scratchCardBackgroundAdapter. OverdraftChargeAdapter2 pulls its charge-type reader from SelfiePhotoAdapter. The PartnerOrg type already has PartnerOrg_ResponseAdapter next to it, and I can use its INSTANCE singleton directly. I won't add yet another alias on ActionSourceAdapter. That would only make the grab-bag bigger, whereas each enum's own adapter keeps the dependency obvious. It is probably the generated one, but I should confirm it reads and writes the same raw values.

In this file I replace the import and use PartnerOrg_ResponseAdapter.INSTANCE in both fromJson and toJson. I keep the NullableAdapter wrapper so a JSON null still leaves partnerOrg null. The id path through Adapters.StringAdapter stays as it is. The same swap is needed in PartnerOrgInfoAdapter, where aimedPartnerOrg is written without the wrapper and should stay that way. It is also needed in ScratchCardAdapter, ScratchCardBackgroundAdapter, TransferQuoteAdapter and OverdraftChargeAdapter2. A round-trip test on Wallet6 should cover a known partnerOrg value, an explicit null, and an unrecognised string, to confirm the enum adapter's unknown handling matches the old behaviour.